Users who buy the ads-free pass have no way to see their purchases in the app. The More menu should offer an "Order Details" entry that opens a screen listing each paid order. For a monthly pass bought for 49 rupees, the entry should read "Pass : MonthlyPlan" and "Amount : 49 Rs was Success". Today the order details screen is not reachable, and its code does not set up the toolbar, the signed-in user or the list correctly. Customers need this screen to confirm that a payment went through.

The order details activity extends a class named j_2. Its toolbar setup goes through calls whose meaning is unclear: M(toolbar), L() returning an f.a_2, then n(true) and s("Order Details"). It reads the user from auth.f as an o_2 and calls H() on it. None of these line up with the AppCompat and Firebase calls the rest of the class expects. The list setup builds a GridLayoutManager with only a span count and no context. It also calls getApplicationContext() two lines before, with only a comment between, and discards the result. So the screen cannot stand up as a normal activity.

My plan is to make the class a plain AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar, with the home-as-up arrow and the title set on the action bar. The user comes from auth.getCurrentUser() as a FirebaseUser. The grid layout manager gets the application context and one column, which gives a vertical list. This maps each unclear call onto the standard API that matches what the surrounding code already does with the toolbar, the back navigation and the recycler. With no signed-in user, the screen still calls onBackPressed and lets the rest of onCreate run. I am not changing that here. The getEmail() call only reads a value, just as the earlier call did.

The screen also has to be reachable. The More menu in HomeFragment2 needs an "Order Details" item pointing at UserProfile.OrderDetails. The screen probably relies on two UserZoneDatabase fields, rowValues and rowComplete, as scratch state while it reads the MyAdsFree table, so those need to exist. A test should run the whole flow: sign in, buy the pass via AdsFree, and wait for MyAdsFree to hold the row. Then it opens Order Details from the menu and asserts exactly one row with the expected title and amount text.